The rocket headline banner's view binding for its included round-countdown layout still uses the old rocket-specific binding type. The rest of the headline code is moving onto the shared game bindings, so this holder no longer matches. The layoutRocketRound include should be typed and bound with the shared countdown binding, so that the headline view and its float container build and inflate consistently.

RocketHeadlineBinding holds its nested include, layoutRocketRound, as a RocketRoundBinding. That type appears in three places: the public field, the constructor parameter, and the bind step, which creates the nested binding as soon as the include view is found and before svga_bg, title_tv and tv_countdown are looked up. The headline view around it is being rewired onto new names. It now reads svgaBg and titleTv, uses a different notify type, and adds a HeadlineOpListener from the ralralia effect package. The include binding is the one piece still on the old type, so I switch all three spots to RoundCountdownBinding from app.game.binding and import it. I could keep a local RocketRoundBinding alias, but that would leave two bindings for the same countdown layout. Using the shared one keeps the generated holder in step with the layout.

The field name layoutRocketRound stays the same, so any caller that reaches the countdown through that name still compiles. Code that touches the countdown's own child fields still needs a check against what RoundCountdownBinding exposes. The bind order and the ViewFinder lookups of the other ids do not change. A test should inflate the headline layout, call bind, and confirm that layoutRocketRound is a RoundCountdownBinding whose root is the included view. It should also confirm that svgaBg, titleTv and tvCountdown are still non-null.